The tip markers on the main screen's tabs and list rows ("mine", "betting", "addition") are set and cleared through different helpers in different places. The main activity uses one, the betting detail screen another, and the logout footer a third. A clear in one place probably never reaches views that listen elsewhere, so stale win counts can linger after logout or after opening a result. The main activity's pager code also uses unclear method names instead of the standard page-change and set-item calls. The goal is one shared tips store that every screen reads and clears, and pager code that reads plainly.

Today the main activity, after fetching counts, sets a "win" marker on "mine" and the win count on "betting" through `BadgeManager`. Otherwise it clears both. It sets or clears "addition" from the tracking count. `BettingHistoryDetailActivity` clears "mine" and "betting" through `TabRefresher.refresh`. `MyListFooterView` clears all three keys on logout through `TabNotifier.notifyTab`. These are three separate singletons for the same keys. Unless they secretly share state, and that still needs a look, a view bound to one never hears updates sent to the others. That is the likely cause of markers that don't go away.

I'm collapsing them into a single `TipsManager` in `com.ui.view` and not just renaming two callers to match the third. It keeps the last value per key, so a `TipsView` registered later immediately shows the current state through `register`. It holds views weakly because `TipsView` never unregisters on detach. `setTips` with null or an empty string hides matching views (GONE). A non-empty value sets the text and shows them. Dead references are pruned while iterating. It is main-thread only, so the fetch callback that calls it needs to stay on the main thread. I should confirm that. All three call sites switch to `setTips` with the same keys and the same null-to-clear meaning, so behaviour at each site is unchanged apart from actually reaching every view.

In the same file the pager wiring uses `tabContent.a(...)`, a listener type `ViewPager.d_2`, and callbacks named `a`/`b`/`a`, whose meaning is unclear. I'm mapping them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `setCurrentItem(tabIndex, true)`. The ordering in `onPageSelected` stays as it is: `tabController.switchTab(currentTab, position)` runs before `currentTab` is updated so the old page still gets onUnselected. A tab click still only moves the pager when `tabIndex != currentTab`. I need to check that the pager class really exposes these standard names.

Tests should cover the following. Setting a key shows its views with the value, and a null or empty value hides them. Registering after a set shows the stored value. A set on one key leaves other keys' views untouched. Collected views are dropped without errors. Logout clears all three keys. Selecting a page passes the previous index to `switchTab`.